The Dao-mode calendar card still reaches the pager's adapter and the height-sync helper in the old style. That no longer fits how PageWidget and the shared calendar helpers are exposed. The card should use the same calls as the other calendar code, so it builds and its pager sizes to the visible day.

Right now the card does several things in order. It shows the tear view, computes the start position with daysSince1901(calendar), and calls setPageMode(3). It then assigns the CalendarPageAdapter through Kotlin property syntax on pageWidget. Later, inside runCatching, it calls postSyncHeight as an extension on pageWidget.currentView. The helpers are now plain functions that take the view and the pager. PageWidget probably offers setAdapter without a matching getter, so property assignment likely doesn't resolve. I'll call setAdapter directly and pass the current view to postSyncHeight. I could add extension wrappers back instead, but then the card, BelneTorCalendarBinder and CalendarCardHolder would mix two forms for the same helpers.

Behaviour otherwise stays the same. A null currentView is still skipped by let, and runCatching still prints any failure instead of throwing. The binder needs the same conversion, including dateAfter1901(position) in onBindViewHolder. CalendarCardHolder should call postSyncHeight on its visible page instead of refreshCurrentView. A Robolectric test should bind the Dao mode to 2024-02-24. It should check that the current page reads "道历4721年 2024年02月" and that the festival line is visible and contains the 上元 string.